The scatter-plot matrix view misbehaves after the data is reset or replaced. When a newer drawing pass takes over, the view can stop redrawing and stay stuck. A plot stays selected even when only one attribute is loaded, so there is no plot to select. An old selection area survives the reset. The matrix of plots is also wider than the space it has. The view should keep redrawing across resets and fit its area.

In the thread that paints the selected scatter plot, both read permissions are taken inside the try block. If isThisThreadProcessing() is false, the code returns right there. The calls to zone.releaseReadPermission() and the matching release come after the catch, so that early return skips them. A replaced worker therefore leaks both read locks, and any later writer blocks. I'll invert the check so the painting happens only when this thread is still current, and let control fall through to the releases every time. I'm not wrapping it in a finally for now, because the catch-then-release shape already handles the interrupt case. The reset path sets grSelectedPlot to 1 no matter how many attributes there are. With intAttrCount of 1 there is no pair to plot, so I'll use -1 in that case. I still need to check that computeAttributePair and the paint path skip -1 and don't index with it. grShapeSelection should also be nulled on reset, so the old rectangle isn't re-projected onto the new layout.

The table width formula subtracts grOutterTextWidth but adds grOutterTextHeight. tableX is already shifted right by grOutterTextHeight, so the height has to be subtracted too, or the last column runs past the margin. Tests should cover three things: a replaced paint thread must not block a later reset, a one-attribute data set must not select a plot, and the matrix's right edge must stay inside grWidth minus the margin.